The resource helper class exposes methods with stray numeric suffixes: getColor2, getDimension2, getDimensionPixelSize2 and getString3. Internally every id lookup goes through a getIdentifier2 helper. The dp conversion helpers also use a meaningless local called ddd. These names make call sites read oddly, and they suggest there are other variants when there are not. Please give the public helpers their plain names, getColor, getDimension, getDimensionPixelSize and getString, so callers use the obvious names. Clean up the internal naming too. Behaviour must stay exactly the same.

Right now the class wraps a static Context. getColor2, getDimension2, getDimensionPixelSize2 and getString3 each return a fallback value when the context is null: -1, 0, 0 and an empty string. Otherwise they call through to the Resources method of the same base name and log the result. The many getXxxId(String) helpers all delegate to a private getIdentifier2(name, typeName). That helper returns 0 without a context and otherwise resolves the name against the app's package. The suffixes carry no meaning. Nothing in the class has an unsuffixed getColor or getString that they would clash with, so the numbers are just noise.

The fix is a pure rename. The four public readers drop their suffixes. The private helper becomes getIdentifier, and every typed id getter (anim, array, attr, bool, color, dimen, drawable, id, integer, layout, mipmap, string, style) calls the new name. In dip2px and dp2px I rename the local ddd to px, because that is what it holds. The arithmetic stays as it is: dip2px keeps its +0.5f rounding and dp2px keeps plain truncation. The log messages and the null-context fallbacks stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching callers, but it leaves exactly the clutter this change is meant to remove. The callers are in-project, so changing them directly is cheap. A rename makes the compiler point out every missed call site, which is a better safety net than an alias that hides them.

Overloading is the only thing to check with care. getString(int) is a static method here, and it cannot clash with Context.getString, because the class does not extend Context. getIdentifier(String, String) is private and static and has a different receiver from Resources.getIdentifier. The call inside it goes through context.getResources(), so it cannot accidentally call itself. The same applies to getColor, getDimension and getDimensionPixelSize. Each of them calls context.getResources().getX(...), so none of them becomes a self-call after the rename. I still want to check that each body keeps the explicit getResources() receiver.

The other files have to change together with this class. RvItemHelperCallback uses getDimensionPixelSize2 when it computes the drag-to-delete threshold. DialogHelper uses getString3 in savingArgs, scProgressArgs, downloadWaitingArgs, and as the default loading message. Those calls move to the new names. There are probably more callers of getColor2 and getDimension2 elsewhere in the project, so I will build the whole project and fix whatever fails to resolve. Reflection or string-based lookups of these method names seem unlikely, but a quick search for the old names as text is worth doing.

Behaviour does not change, so the useful tests pin down equivalence. getString for a known id returns the resource text, and returns an empty string before init. getDimensionPixelSize returns 0 without a context and otherwise matches Resources. getColorId and the other id getters return 0 before init and a non-zero id for an existing name. dip2px rounds: it adds 0.5 before truncating. dp2px truncates. For example, with a density that yields a fractional product, dip2px and dp2px should differ by one where the fractional part is at least one half.